When several video uploads are running at the same time on the organisation's base info screen, each new video shows the wrong cover image once its upload finishes. Every finished video picks up the cover of whichever video was chosen last, not the first frame of its own file. This gives a gallery where videos and thumbnails don't match, and that mismatch gets saved to the organisation's info. Each uploaded video should keep the cover taken from its own file, however many uploads overlap or in what order they finish.

Right now, when a video is picked, the activity grabs its first frame with CommonUtil.getFirstFrame and stores the result in the field currentImgPath. It then calls mPresenter.uploadVideo with only the path and the org id. Later, uploadSuccess runs on the UI thread and adds currentImgPath to mListLowPath and mListPicUrlOrPath next to the returned url. That field is shared. If a second video is picked before the first upload returns, the field is overwritten, so both success callbacks read the last cover. The existing comment already notes this.

The fix is to tie the cover to its own upload. I'll add a coverPath parameter to uploadVideo in the contract, the presenter and both call sites in onActivityResult. The presenter captures it as a final local and passes it back through uploadSuccess(url, coverPath), which then adds that value to the list instead of the field. I prefer this to keeping a map from path to cover in the activity. The presenter's callback already closes over per-call state, so carrying the cover through it needs no lookup and no cleanup. I'll keep currentImgPath for now because other code probably still reads it, but that needs a check.

Edge cases: if getFirstFrame throws, currentImgPath keeps its old value, so a stale cover could still be passed. The REQ_VIDEO_URLS branch also passes currentImgPath without setting it in the lines I'm changing, so I should check where it is set on that route. Every implementer of the View and Presenter interfaces has to be updated. A test should start two uploads with different covers, finish them in reverse order, and check that each url is paired with its own cover in the lists.